The shared test data only has metro projects, and no project whose tunnel-boring machines all show a zero count. A water-diversion tunnel project with one TBM needs to be in it, so the TBM list and the company statistics are checked against that case.

Today the expandable list test in TbmBJActivityTest expects two project groups. Each group shows its total and then each machine line with its own count. The first group's total of 4 is the sum of its children's 3, 1 and 0. Nothing yet shows that a group whose total is 0 still appears. I am adding the 临海市引水隧洞工程 project with a single machine line, 北山进口—南湾出口段主洞HJ-T08, to the fixture data. The tree string should gain a third group after the two metro projects, with 0 for the project and 0 for the machine. The click checks on group 0 stay the same because the new group comes last.

The fixture is shared, so other expectations move with it. In THActivityTest, the company selected in the column chart now shows one more TBM line in the GD columns, and its GD total goes up by one. The companyid extra sent on the ZJ_tyxl click becomes "10,30" instead of "10,20,30". That follows from how the new records are attached in the fixture, and I still need to check it there. Any other test that counts projects or lines probably needs a look too.